The rate module wiring in the `Rate` object no longer compiles against the current rate source classes and environment helper. `OpenExRateSource`, `CurrencyLayerRateSource`, `YahooCommoditiesRateSource` and `YahooMiscellaneousRateSource` now name their constructor parameters differently, and `EnvironmentUtils` is no longer reached as a plain static-style call from Kotlin. The DI definitions need to match the current APIs so the app builds again. Each rate source must still get the same named OkHttp client, clock, log service and telemetry dependencies, and the OpenEx app ID must still be chosen by environment as it is today.

The `Rate` object registers rate sources with Koin. It builds each one with named arguments: the `ratesOkHttpClient` qualified client goes in as `okHttpClient`, and for OpenEx and CurrencyLayer the analytics dependency goes in as `eventAnalyticsService`. Separately, `getOpenExAppId` calls `EnvironmentUtils.isDevelopment(context)` to choose between the development and production app ID strings.

The rate source constructors now take the HTTP client as `client` and the analytics dependency as `telemetryService`. That is probably why the build breaks, because Kotlin named arguments have to match the parameter names exactly. The `EnvironmentUtils` call also has to go through `INSTANCE`. That suggests it is now a Java class with a static `INSTANCE` field, or a Kotlin class whose companion exposes an `INSTANCE` singleton, so the bare call no longer resolves. I still need to confirm which of these it is by looking at `EnvironmentUtils` itself.

I could switch these calls to positional arguments so renames stop mattering. I prefer to keep named arguments. These constructors take several values of similar shape, and named arguments keep each dependency visibly tied to its parameter, so a later reorder cannot silently swap them. The fix is therefore to rename only the arguments. Every value stays the same: the same qualifier, `Clock.systemDefaultZone()`, the same `AndroidLogService.of(...)` tags, and `get()` for telemetry. Both Yahoo sources need only the client rename, since they take no analytics service. I should still check the Yahoo constructors and any other source that might also expect `telemetryService`, and look for other definitions that use the old names.

Nothing in the behaviour changes, so the main check is that the module builds. A Koin `verify()` or `checkModules` test would also confirm that every source resolves, including the named `ratesOkHttpClient` client and the `telemetryService` binding. It would be worth a small test showing that `getOpenExAppId` still returns the development key when `isDevelopment` is true and the production key otherwise.